The class that holds the names of the intent extras passed between the insurance screens is called `setMenuVersion`. That name says nothing about what it holds. Anyone reading how this screen forwards the insurance info, amount, tracking code and transaction title to the next step has to look up that class to see that these are just extra keys. I want that holder to have a name that says what it is, everywhere it is used, so the hand-off between activities reads plainly. The key values themselves and the behaviour of every screen must stay exactly as they are.

Right now this activity reads the caller's `InsuranceInfoCarModel` with `getSerializableExtra(setMenuVersion.write.INSURANCE_INFO.getValue())`. It fills that model from the form fields and starts `UploadCarCardTopActivity` with request code 304. It forwards INSURANCE_INFO, AMOUNT (read with a default of 0), TRACKING_CODE and TRANSACTIONTITLE, all looked up through `setMenuVersion.write`. The "code" extra is a plain string literal. The code works. The trouble is the name: `setMenuVersion` reads like a method that sets a menu version, not a set of extra-key constants, so every call site misleads.

I'll rename the class to `IntentExtraNames` and keep its nested `write` member and its entries as they are. Another option the code suggests is to drop the lookup and write the key strings inline, the way "code" already is. That would spread the same strings across many activities and let senders and receivers drift apart. A second option is an alias that sits beside the old name, but that leaves two names for one thing. A straight rename keeps the keys in one place and fixes the readability problem.

The one thing that must not move is the string each entry's `getValue()` returns. Intents carry these keys from screen to screen, so any change would quietly break the hand-off. The class itself and every importer of `o.setMenuVersion` have to change together, or the build fails. That includes the national-card upload screen, the life-insurance inquiry screen, the health company list and probably others I still need to check. Other unclear names in the same sweep, such as `setDeviceName` becoming `PaymentServiceCaller` and `onTick` becoming `RowSpacingDecoration`, get the same treatment in those files.

A test should pin down the forwarding from this screen. The intent sent with request code 304 should carry the same INSURANCE_INFO, TRACKING_CODE and TRANSACTIONTITLE values it received. AMOUNT should arrive as 0 when the incoming intent has none. The test should also assert the literal key strings, so that a later edit cannot change them unnoticed.